ActivityStack crashes with a NullPointerException whenever its backing activity collection has not been created yet. This happens when finishing an activity, finishing by class, or asking for the activity count. These calls should quietly do nothing, or report zero, instead of crashing the app.

The `activities` field is probably created lazily, so it can still be null when callers reach `finishActivity`, `finishActivityByClass` or `getActivityCount`. Right now `finishActivity` calls `activities.remove(activity)` unguarded, `finishActivityByClass` iterates `activities` directly, and `getActivityCount` returns `activities.size()`. Each of these throws when the list is absent. I'll guard each use site. `finishActivity` still calls `activity.finish()` and only skips the removal. `finishActivityByClass` returns early. `getActivityCount` reports 0.

Creating the list eagerly in the constructor would be another option. But I'd need to check how the field is initialized elsewhere, and local null checks keep the existing lazy behaviour untouched. Other methods in the class that touch `activities` probably need the same review. Tests should build a fresh stack with no activities pushed and check three things: `getActivityCount` returns 0, `finishActivityByClass` doesn't throw, and `finishActivity` on a given activity still calls its `finish`.